Several UI callback classes still implement the project's own callback interfaces, `ValueCallback2` and `ActionCallback`, instead of Kotlin's standard function types. `BubbleBooleanHandler` is one of them. They can't be passed directly where Kotlin lambdas or Compose parameters are expected. They should implement the standard Kotlin function interfaces so they interoperate cleanly.

`BubbleBooleanHandler` currently implements `callbacks.ValueCallback2`. It stores a `ValueCallback2` callback together with a `UiMessage` and an int variant. Its siblings are moving off the same custom interfaces, and it should follow. `BubbleActionCallback`, `ToggleAction`, `RecentLambdaThunk` and the longtranscribe holders are switching to `Function0` and `Function1`. A single-argument callback maps to `kotlin.jvm.functions.Function1`. So the class should implement `Function1`, and its `callback` field and constructor parameter should take `Function1` too. That way `BubbleActionCallback` can pass its own `Function1` straight through. I'm not adding adapters or keeping both interfaces, because that would keep the duplicate type alive.

The field layout and constructor order stay as they are. I'm keeping the parameter name `valueCallback2`, although the name is now unclear. The `invoke` body should need no logic change, since `Function1.invoke` has the same shape. I still need to check any `@Override` comment in it. Call sites that construct or type against `ValueCallback2` across the project still need a look. A test should check that invoking the handler forwards to the wrapped `Function1` with the message for each variant.